On the saved screen, which runs edge-to-edge, the inset handling on the content root goes through an opaque helper. It is built as `new ActivityCallbacks(4)` and attached with `js4.c`, and there is a stray `WeakHashMap` read of `ViewCompat.a` nobody uses. It is hard to tell what padding the screen gets, if any. The content root should clearly pad itself by the system bar insets so content never sits under the status or navigation bar. This should match how neighbouring gpsCamera and countryInfo activities are being moved onto standard AndroidX calls.

Today `onCreate` in `SavedActivity` enables edge-to-edge and sets the content view. It then builds an `ActivityCallbacks` with the argument 4 and hands it, along with `getBinding().contentRoot`, to `js4.c`. Just before that it reads `ViewCompat.a` into a local `WeakHashMap` that is never used. What `ActivityCallbacks(4)` actually does to the view is unclear from here. Given that edge-to-edge is on, it is probably an insets listener that pads the root by the system bars. I'll confirm that before replacing it so I don't drop some other behaviour. Because `unnamed.ViewCompat` is the class that `ViewCompat.a` is read from, it clashes with the AndroidX class I want to use. Removing its import, along with `js4`, `ActivityCallbacks` and `java.util.WeakHashMap`, is part of the work.

The replacement registers a listener on the content root with AndroidX `ViewCompat.setOnApplyWindowInsetsListener`. It reads `WindowInsetsCompat.Type.systemBars()` insets and sets left, top, right and bottom padding from them. It returns the insets unconsumed so children can still see them. I prefer this over keeping the numbered callback class: other activities in this package and in countryInfo are being moved to `ViewCompat`, `Insets` and `WindowInsetsCompat` the same way, and an inline lambda shows exactly what happens. One edge case is that setting padding outright discards any padding declared in the layout on `contentRoot`. I'll check the layout to confirm the root had none.

Everything after that stays as it is: the status bar colour call, the back-press callback and the back button click handler. To verify, I'd run the screen on a device with gesture navigation and with three-button navigation. I'd check that the back button clears the status bar and that the list's last item clears the navigation bar, and that rotating to landscape gives side padding where the bars move.